The code in GalleryActivity that spaces the two tabs is hard to read. It uses opaque local names like vg, p1 and p2 for the tab strip and each tab's margin parameters. Give these locals descriptive names so the intent is obvious to the next reader. The tab spacing must behave exactly as it does today.

Right now, after setupWithViewPager has created the tab views, the code takes child 0 of tabLayout as a ViewGroup. It then gets its first and second children. It casts each one's layout params to MarginLayoutParams, gives the first tab a 20 px right margin and the second a 20 px left margin, and calls requestLayout on each. The locals are named vg, p1 and p2. The comment already explains that child 0 holds the tabs, but the code doesn't say so. I'm renaming vg to tabStrip and p1/p2 to tab1Params/tab2Params, which matches the tab1/tab2 names already in use. This is part of a wider cleanup of unclear local names elsewhere in the project.

This is a pure rename. The margin values, the order of the calls and the requestLayout calls all stay identical. I'm deliberately not pulling the two tab blocks into a helper or loop. That would be a structural change beyond naming. The casts and child indexing also still assume at least two tabs and MarginLayoutParams. Those assumptions are unchanged and worth a separate look. No new test is needed. The existing layout should simply render the same 40 px gap between the tabs.